In the IM evaluation list, checked states jump around when items are scrolled and their views are reused. An item can show as checked or unchecked based on a different item that used the same view before. Each row should always show its own selection state correctly.

In onBindViewHolder the adapter reads mCheckableTextView.tag and, if it is set, uses it as a Boolean to restore the checked state. The tag is only ever written in the click listener. There it stores isChecked as it was before the click flips it. So the tag holds the state before the latest click, and it belongs to the holder, not to the item. When a holder is recycled for another position, that stale value is applied to the new item. The adapter already keeps a per-position selection in selectententer, which I take to be the real source of truth. So at the start of bind I set the tag from selectententer.contains(position), and the existing restore logic then works from the right value.

In the click listener I store the new state, the negation of the current isChecked. That way the tag matches what the click leaves on screen until the next bind. I am not moving the restore into a direct setChecked call, so the existing tag-reading branch keeps working unchanged. I still need to confirm that the click path updates selectententer in both directions, adding and removing the position. Otherwise a rebind would overwrite a click that was never recorded. A test should check one item, scroll until its holder is reused by an unchecked item, and confirm the unchecked item stays unchecked. It should also confirm the original item shows as checked when it is bound again.